The launch activity that routes users into the baby tracker screens uses bare integers everywhere: 5 for the tracker home, 1 for growth, 2 for feeding, 6 and 9 for widgets, 8 for sleep notifications, and 1 again for a "reminder" reason. The same numbers appear in the field default, the deep-link mapping, the extras fallback, the switch and the dashboard hand-off. This makes the routing hard to read and easy to break when codes are added. The activity should refer to each screen and reason by the shared named values, with no change in where any user lands.

Today `NorleRaLaunchActivity` keeps `mGoToScreen` as a plain int that starts at 5. Deep links set it to 5, 1, 2, 3, 4 or 7 depending on which action path matches. When the intent carries extras, it is read from "go_to_screen" with 5 as the fallback. `isClearedForGo` forces it back to 5, and a switch on it handles 1, 2, 6, 8 and 9. In 1 and 2, `mGoToScreenReason == 1` triggers the reminder analytics event. Later, `switchToDashBoardFragment` checks for 6, 8 or 9 to pick a `NorleRaDashBoardFrag.newInstance` overload, then resets the field to 5. The only record of what these numbers mean is the field comment, and that comment can drift from the code.

The problem is readability and coupling, not behaviour. The same codes are produced elsewhere: widgets, notifications and the dashboard fragment build or consume them. A literal here has to agree with a literal somewhere else, and nothing enforces that. I want every use in this class to go through the named values that `NorleRaUtil` is meant to hold: `TRACKER_HOME`, `GROWTH_TRACKER`, `FEEDING_TRACKER`, `DIAPER_TRACKER`, `PUMPING_TRACKER`, `SLEEP_TRACKER`, `FEEDING_TRACKER_WIDGET`, `SLEEP_TRACKER_NOTIFICATION` and `SLEEP_TRACKER_WIDGET`, plus `REASON_REMINDER` for the reason code. Those names line up with the comment's list (3 is "nappy" in the comment and deep link, `DIAPER_TRACKER` in the util).

Before relying on them, I need to confirm in `NorleRaUtil` that each one exists with exactly the value the literal had: home 5, growth 1, feeding 2, diaper 3, pumping 4, feeding widget 6, sleep 7, sleep notification 8, sleep widget 9, reminder 1. They must also be `static final int` with constant initialisers. The switch labels only compile against compile-time constants, so an instance field or a computed value would not work there. I'd rather reuse the util's values than declare private constants in the activity. A second copy would just move the duplication, and the point is that the producers of these intents and this consumer share one definition.

The scope is deliberately mechanical. The extras keys ("go_to_screen", "go_to_screen_reason", "show_view_type" and the rest) stay as string literals. The default of 0 for `mGoToScreenReason` stays a literal too, since 0 is "no reason" rather than a named screen. Code 10 for profile addition is mentioned in the comment but doesn't appear as a literal in the parts I'm touching. I'll check whether it's used further down in this class before assuming nothing else needs converting. The deep-link branch's `contains` checks keep their current form and order. I'm only swapping the assigned values, so whatever segment matched before still maps to the same screen.

Edge cases stay where they were. A missing "go_to_screen" extra still falls back to home. `isClearedForGo` still overrides to home before the switch. The 6 and 9 branches still send the logout action and finish when there is no API key. After the dashboard fragment is shown, the field still returns to home. No other file needs to change, as long as the util constants are already there with matching values.

For tests, I'd pin the mapping rather than the names. Launching with "go_to_screen" set to each of 1, 2, 6, 8 and 9 should reach the same `NorleRaDashBoardFrag.newInstance` overload with the same arguments as before. A missing extra should yield home, and reason 1 on growth and feeding should still fire the respective reminder analytics event. A small assertion on the `NorleRaUtil` values themselves would catch anyone renumbering a constant and silently rerouting existing notifications and widgets.